The JSON adapter for the logo search module, UniversalSearchModuleV2.Logo, calls into helpers whose names are unclear: `f_2.j` to build the list type, `c_2.v` and `c_2.m` to report null or missing fields, and `c_2.c` for the constructor lookup. Nobody reading it can tell what these do without chasing them down. The adapter should express the same behaviour through Moshi's own public and internal API, so it reads like any other Moshi adapter. Parsing, error reporting and defaulting of `viewMore` must behave exactly as before. Sibling adapters are being brought into line the same way.

The adapter for UniversalSearchModuleV2.Logo reads four fields by index from `selectName`: `layout`, `title`, `viewMore` and `entities`. Right now an explicit null on `layout`, `title` or `entities` throws through `c_2.v(...)`. A missing required field throws through `c_2.m(...)` after `endObject`. The `entities` adapter is built with `f_2.j(List::class.java, LogoItem::class.java)`. The defaults path looks up a constructor whose last parameter type is `c_2.c`. None of these names say what they are. Their call shapes match Moshi's: two names plus the reader for the null and missing cases, a raw type plus an argument for the parameterized type, and a marker class next to an int mask in the synthetic constructor. So I read them as `Util.unexpectedNull`, `Util.missingProperty`, `Types.newParameterizedType` and `Util.DEFAULT_CONSTRUCTOR_MARKER`.

I will swap the imports `pn.f_2` and `rn.c_2` for `com.squareup.moshi.Types` and `com.squareup.moshi.internal.Util`, then replace each call site. The argument order stays the same: Kotlin property name first, JSON name second, then the reader. The exception messages should therefore still name the same fields. I considered keeping local wrapper helpers. That would only add another layer of unclear names, and generated Moshi adapters use `Util` directly, so I call it directly.

The constructor marker needs the most care. `getDeclaredConstructor` must match the synthetic defaults constructor exactly: String, String, ViewMore, List, int, then the marker type. If `Util.DEFAULT_CONSTRUCTOR_MARKER` is not the same class that `c_2.c` refers to, the lookup fails at runtime with `NoSuchMethodException`. It would also only fail on the path where `viewMore` is absent. I need to check that the model is compiled against Moshi's marker.

The rest of the logic stays as it is. `seen0` starts at -1 and clears bit 2 with `0xFFFFFFFB` when `viewMore` is read. If the result equals `0xFFFFFFFB`, the primary constructor runs; otherwise the cached constructor is called with `seen0` and a trailing null. The null-versus-absent distinction also stays: an explicit null throws inside the loop, an absent key throws after `endObject`.

The same substitution is going through sibling adapters such as MerchantDetailsCashBackDataJsonAdapter, ItemLogoHeroJsonAdapter and EditorialJsonAdapter, so the call shapes should match across them. Tests for this adapter should cover four cases. A full object should go through the primary constructor. An object without `view_more` should go through the cached reflective constructor, which checks the marker type. A JSON null for `entities` should give the unexpected-null error naming `entities`. A missing `layout` should give the missing-property error naming `layout`.